The date range dialog doesn't work as it stands. It gets its arguments, context, inflater and attach hook through members whose purpose is unclear rather than the standard fragment calls. It looks up its sliders and labels by IDs the layout may not declare, and it wires the slider listeners through unclear slider members. The result is that the dialog can't reliably open, moving the duration slider doesn't refresh the labels, and the check that the host is a proper listener may never run. The dialog should build and behave through the normal fragment and Material slider APIs. Each new drag on the history slider should start with fresh speed tracking.

Right now `onCreateDialog` reads its arguments from `this.h` and builds the dialog with `w()` as the context. It keeps its own lazily filled inflater in `L_3`, filled from `q(null)`. The attach hook is an override of `l(g host)`, typed on `e.g`. The sliders are wired with `historySlider.a(...)`, `durationSlider.a(...)` and a direct `historySlider.o.add(dialogRef)`. I can't tell what these names are meant to be. So I'll move to the plain equivalents: `getArguments()`, `requireContext()`, `getLayoutInflater()`, `onAttach(Context)`, `addOnChangeListener` and `addOnSliderTouchListener`. That means importing `android.content.Context` and the app's `org.cydarel.paiesque.R` in place of `e.g`.

The view lookups are the second problem. The code asks for `historySlider`, `endDateText` and `daysText`. The IDs I need to match in `dialog_date_range` are `endDateSlider`, `endDateValue` and `durationText`; I should confirm this against the layout itself. If any lookup returns null, the later `setValue` and label calls would fail. `durationSlider` and `rangeText` keep their IDs. I'll keep the local variable names so the rest of the method reads the same.

The duration slider is handled by `PAISliderListener(1, this)`. That listener probably needs to reach the dialog's text views and call label updates under names this class doesn't offer. I'll keep the existing static `updateDaysText`, `updateEndDateText` and `updateRangeText`, since this class already calls them. I'll add thin static wrappers under the names the listener uses, rather than renaming the originals and touching every call site. I'll also hold the inflated view in a public field assigned right after inflation, so the listener can find the labels without keeping its own reference. I still need to check exactly how `PAISliderListener` reads these.

`DialogRef` currently only holds the dialog. Registering it through `addOnSliderTouchListener` means it has to implement `Slider.OnSliderTouchListener`. The behaviour I want is that both `onStartTrackingTouch` and `onStopTrackingTouch` clear `historyStarted`. A new drag then starts its own speed history, which `HistorySliderListener` seeds on its first move, and one drag's speed never carries into the next.

Several behaviours must stay as they are. Missing arguments still log the warning and fall back to `super.onCreateDialog`. A zero `currentDuration` still becomes 30. The change listener must still be attached after `setValue`, because `HistorySliderListener` reads the slider's value when it is constructed. The label refresh after the branch must still run on both paths, so the forced one-day values show. In `onAttach`, the cast of the host to the listener stays inside the try, and the failure is rethrown with the host named. Attaching to the wrong host should fail at attach time. That only works once the override really is the framework's `onAttach`.

A test should open the dialog with valid arguments and assert that every looked-up view is non-null. It should move the duration slider and check that the days and range labels change. It should fire a touch start and a touch stop on the history slider and check that `historyStarted` ends up false each time. It should attach the dialog to a host that doesn't implement `DateRangeListener` and expect the named exception. Finally, creating the dialog with no arguments should still return the default dialog rather than throwing.